On the alarm screen, the "specific days" dialog shows the stored days as already ticked. However, pressing accept without touching anything does not keep them: the list that gets saved starts out empty and only fills in as ticks change. The dialog should start from the days already stored, save whatever is ticked when the user accepts, allow an empty selection, and drop any edits on cancel. The same screen's days dialog, help dialog and time picker should also be built on the public material dialog and time picker library APIs instead of in-house helper classes and raw fields.

Action 0 in the click listener builds a builder dialog and makes a `selectedDays` list. `SelectedDaysUpdater` writes into that list as ticks change, and `SaveDaysCallback` reads it when the user accepts. The list is created empty. The adapter, on the other hand, is handed `array`, which is filled from the stored specific days, so the dialog opens with those days ticked. What is shown and what gets saved therefore disagree until the user touches a tick. An untouched accept probably saves nothing. The fix is to seed `selectedDays` from `AlarmHelper.getSelectedDays` on the application context. Both callbacks must keep holding this same list object, so I fill it at construction and never replace it.

The second part of the cause is when the updater is called. If the adapter only reports the selection on the positive button, the ordering between the updater and `SaveDaysCallback` becomes fragile. So I construct `MultiChoiceDialogAdapter` so that each tick is forwarded immediately, with the positive button not required and empty selections allowed. I also enable the positive button before attaching the adapter so that accepting with no days ticked stays possible. I still need to check that `SelectedDaysUpdater`, now typed as a `Function3`, replaces the list contents with the full current selection rather than appending to it. Otherwise seeding the list would produce duplicates.

On the library side I use the public accessors instead of touching fields directly: `getView()`, `getWindowContext()`, `DialogListExtKt.getListAdapter`, `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE`, and `DialogCustomViewExtKt.customView` for the help dialog. The content layout's list view is reached through `getRecyclerView`/`setRecyclerView`. When it is first created, the inflated `DialogRecyclerView` is attached to the dialog, gets a `LinearLayoutManager` on the dialog context, and uses the library's stub layout resource instead of a bare resource number. The existing null check before `setAdapter` stays. In the branch where an adapter already exists, the items and the selection callback are swapped through the adapter's setters, and `notifyDataSetChanged` refreshes the rows. A non-multi-choice adapter still throws the same `IllegalStateException`. The day-name lists for zero, one and more entries become `Collections.emptyList`, `singletonList` and a copied `Arrays.asList`. Button and title calls gain the extra nullable arguments the library expects.

For the time picker I switch to `TimePickerDialog.newInstance` with the callback, hour, minute and 24-hour mode. I then apply the same settings as today: the initial selection with seconds at zero, an empty title, a light theme unless `W1_2.b` asks for dark, seconds off and minutes on, version chosen by SDK 23, and vibrate, OK text and cancel text overridden at the end. Instead of building a fragment transaction by hand from the activity's host, I call `show()` with `getSupportFragmentManager()` and the per-flavor tag. I expect `show()` to commit without allowing state loss, as the current code does, but I should confirm that in the library.

Other places that held these helpers also move to the public APIs, for example the main activity's back dispatcher, support action bar and fragment manager. The help dialog stays stored on the activity's `helpDialog` field, now typed as `MaterialDialog`.

A test should open the days dialog and accept it without changes, then check that the stored days are unchanged. It should tick a day and accept to check the save, untick every day and accept to check that an empty result is allowed, and cancel to check that nothing is saved. For the time picker, it should check that the picker is attached under the flavor tag with 24-hour mode and the overridden OK and cancel texts. For the help dialog, it should check that the dialog appears and is kept on the activity.